A lesson image cached on the device can be corrupt and fail to decode. Today such a file is kept: the page shows nothing, and the download is never offered again. The page should instead drop a cached image that fails to decode, so that the image button fetches it again and a later opening offers the download.

BitmapFactory.decodeFile does not throw on bad data; it returns null. In PlayClickListener the image-button path catches only exceptions. A null bitmap therefore reaches img.setImageBitmap, the broken file stays on disk, and the fallback that deletes the file and fetches from the URL never runs. FileImageUiRunnable, which decodes a cached file when a page opens, has the same gap. My fix is to treat a null bitmap the same as a failure. In the click listener I throw an IOException on null, so the existing catch deletes the file and refetches. In FileImageUiRunnable I delete the file on null, so the next opening offers the download again. While I am in ImageDownloadRunnable, I open the URL stream explicitly and close it after decoding rather than casting getContent.

The test runs under Robolectric, whose ShadowBitmapFactory accepts any bytes by default. So I turn off setAllowInvalidImageData first. The test writes junk into the cache file and presses the image button. It checks that the file is gone and that /sd/l1-2.png was served exactly once. It then writes the junk again, reopens the page, and waits for the file to vanish.